On the club info page, the Facebook and other social links do nothing when tapped. The rest of the page shows the selected club, but the links never resolve a club. They should open the social pages of the club currently being shown.

The rest of the page loads the club from mainActivity.selectedMovatiClub. It looks the club up in clubLocationPojosMap, stores it as viewingDetailsOfClub, and fills in the name and other fields from clubPojo. The social link click handlers work differently. They look up mClubSelected, which is read from the fragment arguments. No screen passes the club as an argument, so mClubSelected is probably null. The map lookup then fails, the catch swallows the error, and the tap does nothing.

The simplest fix is to set mClubSelected from selectedMovatiClub right after clubPojo is resolved. Then every handler follows the club being shown. I could instead start passing an argument from each caller, but that adds a second source of truth that can drift from selectedMovatiClub. A club or URL that is actually missing still ends in the catch with no action, and that is fine. The old comment on the Facebook handler describes the mismatch, so it needs trimming. Other handlers that read mClubSelected probably gain the same fix, but they need a look. A test should open club info for the selected club and check that tapping a social link launches that club's URL.